The paged playlist-entry save step no longer matches the app database it writes to. It still uses the old filter-kind type, reaches DAOs through getter methods, calls a screen-DAO bulk insert with an outdated set of related DAOs, and builds response-index rows with old field names. It should work against the current database and response-index model while behaving as before. A clear request must still reach the index even for an empty page, and items must still be stored, but not indexed, when the page number or any key part is missing.

Right now PagedItemsSaveLambda takes a `FilterKind?` and talks to the database through `getResponseIndexDao()`, `getScreenDao()` and a run of getters for tags, artists, genres, languages, songs, versions, play history, images and videos. Those go into `insertItems` along with the page records. Each record then gets a `ResponseIndex` built with `kind`, `indexedAt`, `pageNumber`, `isFullFetch` and `sourceKey`. The control flow is fine. The problem is that the types and members it names no longer line up with the database and model it has to compile against.

So I'm moving it onto the current surface. The kind becomes `PlaylistEntryType` from `app.core2`, and DAOs are read as properties such as `responseIndexDao` and `playlistRoomDao`. The bulk write becomes `playlistRoomDao.refreshVariants` with the DAOs it now expects: artist, catalog, copyright, genre, image, image bank, song, `imageListSource` and variant, plus the records. The `ResponseIndex` arguments take the renamed fields `type`, `date`, `page`, `hasNextPage` and `listId`. I could bolt getter shims back onto the database to keep the old calls alive, but the sibling save lambdas (`PagedSeriesSaveLambda`, `PagedHistorySaveLambda`) are moving to the same property-style access and field names. A shim would just leave this one file as the odd one out.

The order of operations stays exactly as it is. The `renameEntry` clear runs before the empty check, and it still requires `clearExisting` plus non-null kind, page size and prefix. An empty page still returns `Unit` right after that. If the page number or any key part is null, the items are stored and nothing is indexed. `applyChanges` still runs before the per-record `dispatchChanges`. `kind.name` still feeds the type string, so I'll need to check that existing index rows written under the old enum names still line up with the new enum's names. I also still need to check that `refreshVariants` really covers what `insertItems` used to persist for these records.

A test should pin down a few things. A clear request on an empty page still calls `renameEntry` and skips everything else. A page missing its number is stored through `refreshVariants` but produces no index rows. For a fully keyed page, each `ResponseIndex` carries `type` equal to the kind's name, `page` equal to the page number, `listId` equal to the prefix and `hasNextPage` equal to `append`. Positions should follow the page-from-1 rule in the comment, where page 3 of size 20 maps to 40 through 59.